When the device rotates while a category is open in the shop, the screen does not come back with that category. This holds even while the session is still valid. The screen should be rebuilt on re-creation and show the same category again, so users don't lose their place.

CategoryFragment takes its Category and Refreshable only through a constructor with arguments, and both are final fields. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Separately, SpUiActivityBase.onCreate only runs restartIfSessionExpired on a restore and skips setContentView and the rest of the setup. So even with a working fragment, there is no layout for it to attach to. That base class needs its setup to run on every create, after the session check.

For the fragment, I add an empty public constructor. The existing constructor stores the category id in the arguments Bundle. In onCreateView, if category is null, I look it up through UnitManager by that id and take the hosting activity as the Refreshable. I keep arguments rather than making Category Parcelable because the id is all that's needed, and UnitManager already resolves categories. This probably assumes UnitManager has the unit loaded by then, which loadUnit in the base onCreate should ensure. The test opens a category, pushes session expiry a day ahead, recreates the activity, and checks that the category name reads "Everyday English".